Delivery shipping info still carries its address as the old AccountAddress model. Meanwhile cart handling, the API service and address formatting are moving to the network address type under the cvo location package. The shipping model should hold that same type, so a delivery address can pass between these layers without conversion or mismatched types.

DeliveryShippingInfo is a Serializable Moshi model. It maps the JSON "address" field to an AccountAddress and "est_delivery" to a string. Its equals compares both fields, and its getter and setter expose AccountAddress. CartManager now keeps its delivery address and address list as NetworkAddress, and AddressFormatUtil now formats NetworkAddress. So any caller that takes the shipping info's address and hands it to those would get a type mismatch. I'll swap the field, getter and setter to NetworkAddress, add its import, and leave the JSON name "address" as is, so the wire format doesn't change. Converting between the two types at the boundary would also work, but that keeps two parallel models alive for no gain.

The equals comment warns that equality depends on the address type providing value equality. I still need to check that NetworkAddress overrides equals and hashCode, and that it is Serializable, because this class is Serializable. I also need to check callers of getAddress and setAddress. A test should deserialize a JSON payload with an "address" object into NetworkAddress fields, and check that two instances with equal addresses compare equal.